When the selection is set more than once, old indices stick around. In multi mode new indices are inserted ahead of the old ones, and in single mode each call pushes another index onto the front. The stored selection should reflect only the latest call, so readers such as getSelected see what the text shows.

In the multi-select branch, the code builds the display string from `indices` and calls `selectedIndices.add(i, idx)` for each one without ever clearing the list. A previous `[5]` set with `[1,2]` therefore becomes `[1,2,5]`, and setting `[]` leaves `[5]` behind even though the text is empty. The single-mode branch does the same thing with `selectedIndices.add(0, b)`: the new value lands in front, which is what getSelected reads, but stale entries pile up behind it. The cause in both branches is a missing clear.

I'll call `selectedIndices.clear()` before filling the list in both branches. I keep the positional `add` calls, since after a clear they behave like plain appends. In single mode an out-of-range `b` such as -1 still gets stored, so getSelected returns -1. Callers like PickerDialog probably treat that as "nothing picked", so I won't skip storing it. Tests should check that `[5]` followed by `[1,2]` gives `[1,2]`, that `[]` gives an empty list, and that single-mode `setSelected(-1)` leaves exactly `[-1]` with empty text.